When a user swipes a message bubble to reply, the chat input bar gives no sign that a reply is being written. The user cannot see which message it answers or cancel it. The bar should show the replied-to message's author and a short preview, plus a way to drop the reply.

Right now `InputBars` takes a lot from the screen: attachments, suggestions, `replyingTo`, `onClearReply`, search state and voice-draft callbacks. It passes only value, onValueChange, onSubmit, insets and modifier on to `ChatRoomUiKt.ChatInputBar`, so the reply target never reaches anything that draws it. The fix is to pass `replyingTo` and `onClearReply` through and let `ChatInputBar` render them. I'm not building a separate reply component that `InputBars` would stack above the bar. That keeps the `modifier`, background and bottom-inset padding on one outer container. It also lets the reply row stay hidden while the search field is open, because `ChatInputBar` owns that `searching` state.

`ChatInputBar` needs two new parameters, and both must be nullable: there is often no reply, and the clear callback may be missing, so clicking should use a null-safe invoke. The preview should fall back from `plainText` to `entry.content` to an empty string, stay on one line and end with an ellipsis. Other callers of `ChatInputBar` still need a look, because its signature changes. The class doc also has to say that replies are now drawn. A test should check three things: the author and preview appear when `replyingTo` is set, they disappear while searching, and the clear button calls `onClearReply`.